The in-call screen does not keep up with what happens during a call. Pressing mute or opening the keypad or options does not change the screen, a sent DTMF digit never appears in the dialer status, and call events such as transfer, hold or merge leave stale state on display. The screen should redraw on each of these so the user sees the call as it really is.

Right now CallActions hands the binding its controller, transfer state and options state, then calls showCall, which binds the call into callController and fills the conference rows. The generated bindings only redraw on a whole refresh, so when callController announces a specific property (dialpadVisible, mute) nothing on screen moves. A DTMF digit has no bound field to show it. Call objects are not observable at all, so a transfer, hold or merge reaching showCall never reaches the views either.

I'll register an OnPropertyChangedCallback on callController. For the DTMF property, id 23, I append callController.lastDtmfDigit to binding.dialpad.dialerStatus rather than redraw, so earlier digits stay visible. Any other non-zero id calls binding.invalidateAll(). Id 0 is already a whole refresh, so I skip it. The bare 23 is unclear and needs checking against the generated BR id for the digit. showCall also calls invalidateAll after bindCall, since calls cannot notify. A test should drive the real buttons (answer, speaker, mute, keypad), run executePendingBindings after each click, and check that the views and the dialer text follow.